The page thumbnail panel loads its preview in a background worker. When the image is ready, the worker adds the scroll pane and switches cards, and when it is done it resets the status label to a warning. All of this happens on the worker thread itself. Swing components must only be changed on the event dispatch thread, so this risks races and painting glitches. The panel should be changed only on the event thread, and a test should prove it.

Right now the SwingWorker inside PageThumbnailPanel builds the ImageThumbnail and then, still on its own thread, does three things: it creates a JScrollPane, adds it under CONTENT_CARD, and sets the viewport's preferred size. It then calls mCardLayout.show. Its finally block also sets mStatusLabel's icon to warning.png and its text to THUMBNAIL_IS_NOT_AVAILABLE_TEXT on that thread. That breaks Swing's single-thread rule. I'll wrap these mutations together in a single SwingUtilities.invokeLater. I'm not moving them into done(), because the background method still has to return the content, and keeping the code in place keeps the change small. Building the scaled image and the ImageThumbnail off the event thread is probably fine, since nothing displays them yet. The status label update in finally also gets queued. Because it is queued after the content block, the order between the two stays the same.

The test must also build the panel on the event thread, because the constructor touches components. So I'll create it inside invokeAndWait and attach a ContainerListener. Its componentAdded callback records SwingUtilities.isEventDispatchThread(). After await(panel), the test should find exactly one add, and it should have come from the event thread, which is List.of(true). That rules out both an off-thread add and a duplicate add. I need to check that await lets the queued invokeLater run before the test inspects getComponent(1). If it only waits for the worker, the scroll pane may not exist yet.